When fetching favorite schedule candidates for a line and stop area, a successful reply with no body or no destinations leaves the candidates screen stuck loading forever. It should instead finish loading and show that there are no candidates.

Right now, in the success branch of the destinations callback in FavoriteScheduleManager, I only post to mFavoriteSchedulesCandidates when the DestinationsResponse is non-null and its destinations list is non-null and non-empty. In every other successful case nothing is posted, so observers keep whatever state they had, which is loading. The existing comment even says so. The error path posts something, but this empty-success path falls through silently.

I could treat an empty reply as an error, but the server did answer correctly and simply has nothing to offer, so a success carrying an empty list is the honest signal. It also lets the UI reuse its empty-state handling. I'll add an else that posts Resource.success(Collections.emptyList()), update the comment, and make sure Collections is imported. Tests should cover a null body, a null destinations list and an empty list, each giving a success with zero candidates.